The news section of `ApiHub` does not build. It imports executor, result, session and request-context types from packages that the rest of the app does not use, and it calls members under names those types do not have. The app's real API response, network, result, session and language-scope types are meant to be used instead. Callers also expect the public entry points to be named `fetchArticleDetail`, `fetchArticlePage`, `fetchViewCount` and `searchArticles`. The news detail, list, view-count and search code should compile against those types with its current behaviour unchanged: staleness handling, language filtering and blank-query handling all stay as they are.

Today the news code in `ApiHub` uses a `NetworkExecutor` to run article, page and stock-name requests. It reads the current request context from a `RequestContextTracker`, checks sessions through a `SessionManager`, and wraps outcomes in `Success`, `Failure` or `Discarded`. The bodies are fine. What breaks the build is their types: `network.*`, `result.*`, `session.Account`/`SessionManager`/`SignedOut` and `state.*` don't match what the app actually provides. On top of that, `Failure` is imported from `app.api.ApiResponse.Failure`. So every `Failure(...)` that is supposed to be a result-level failure builds an API response instead, and the same name ends up meaning two different things in the file.

I want to point each name at the real type and not rewrite the bodies. Import aliases let me do that. `ApiResult`, `ApiSuccess` and `ApiFailure` become aliases of `app.api.ApiResponse` and its nested `Success` and `Failure`. `NetworkExecutor` becomes `app.api.ResponseConverter`. `Failure` and `Discarded` become `app.result.FailureResult` and `DepositIdle`. `Account`, `SessionManager` and `SignedOut` map into `app.coroutine`, and `RequestContext` and its tracker map to `app.locale.LanguageScope` and `LanguageStore`. The alternative is to rename every local reference to the target type names. That would make the `when` branches and the staleness comments harder to read and give no functional gain. The aliases also separate `ApiFailure` from `Failure`, which fixes the clash.

Next come the member names. The executor call `execute` becomes `awaitResponse`, and the tracker's `current()` becomes `getCurrentScope()`. The scope reads the language as `language.tag`, not `settings.language`, so every `matchesLanguage` filter and the `normalizeLanguage` call in the detail path has to switch over. In `isSessionValid`, the account check uses `isCurrentScope`. The signed-out comparison reads the state holder through `tempVector`. That name is unclear, but it is the member that holds the flow. The cast to `na.b0_2` also needs a star projection, because that type is generic.

The public functions become `fetchArticleDetail`, `fetchArticlePage`, `fetchViewCount` and `searchArticles`, which is what callers expect. Every call site of the old `fetchNews*`/`searchNews` names still needs a look to confirm they line up. The same goes for the `isRequestCurrent` helper: it should accept the aliased `Account` and `RequestContext`.

Several edge cases have to survive untouched. The context is still captured before each request, so a result that arrives after an account or context change returns `Discarded`. A failed stock-name lookup in the detail path is still dropped, and names come out null. Filtering by language after paging can still leave a page shorter than `pageSize`, with the server's totals intact. A blank or whitespace-only search query still returns an empty page that echoes `page` and `pageSize` with zero totals and makes no network call. The trimmed query is still what gets sent. The view-count path still captures no context.

Tests should pin down a few things. An `ApiFailure` from the detail request maps to a result `Failure` carrying the error, and not to an API response type. A context change between capture and completion yields `Discarded`. Related news and list items are filtered on `language.tag`. A detail whose id doesn't match the requested article returns the mismatch failure. A blank search returns the empty page without calling the executor. `isSessionValid(null)` is true only when the state value equals `SignedOut`.